The preset coroutines (FillListCoroutine, CountPresetCoroutine and CheckDbCoroutine) each keep a reference to an EqualizerFragment in a field called `database`. This misleads anyone reading the code. It suggests the coroutine holds a database handle, when it actually holds the fragment and gets the database through the fragment's context on each call. The field and constructor parameter should be named for what they hold, so readers can see the dependency on the fragment. Behaviour should stay exactly the same.

Today FillListCoroutine stores an EqualizerFragment in a field named `database` and takes it through a constructor parameter of the same name. In invokeSuspend it loops i from 0 through count inclusive. For each i it calls BitmapUtils.getDatabase(database.requireContext()).presetDao() five times, once per band getter, and appends the resulting PresetEntry to AdShowFlags.presets. The name hides the main risk in that loop. Every read goes through requireContext, so the fragment has to stay attached for the whole loop. A reader who sees `database.requireContext()` could easily miss that. CountPresetCoroutine and CheckDbCoroutine have the same misnamed field. One builds its PresetDao from `database.requireContext()`, and the other calls `database.updateBandLevels()`, which only makes sense on a fragment.

I'm renaming the field and constructor parameter to `fragment` in all three classes. I'm also updating every use: the `create` overrides that rebuild the coroutine, the band reads, the count query setup and the updateBandLevels call. I'm keeping this a pure rename on purpose. I could cache the DAO once before the loop, or stop the list from growing on each run, but either would change behaviour and belongs in its own change. The field stays public final, so any code outside these classes that reads `.database` on them has to switch to `.fragment`. The callers that construct these coroutines should be unaffected, because they pass arguments by position. I still need to search the project for outside references to `database` on these classes.

No test should notice a difference. If the existing tests cover these coroutines, they should still show the same number of entries added per run, the same count query and the same updateBandLevels call. A compile across the project is the real check that no old field reference is left.